CourseScreenContent types its onItemClick field and constructor parameter as HasScope. Other course-screen code passes and casts that same value as a kotlinx.coroutines CoroutineScope. The signature should take a CoroutineScope directly, so the course screen agrees with its callers and can launch coroutines from item clicks.

Right now CourseScreenContent stores onItemClick as a HasScope and takes it as a HasScope in its constructor. HasScope is a separate local type. Related code around this screen is moving to kotlinx.coroutines.CoroutineScope. DispatchLambda, ScreenContentLambda8's course-screen constructor, SkateparkClusterMapUpdater and ComposeLambdaWrapper all hold or cast their scope as CoroutineScope instead of HasScope or TaskScope. If this class keeps HasScope, the value a caller passes has to match a type the rest of the code no longer uses. So I'm retyping the field and the constructor parameter to CoroutineScope rather than adding a wrapper or cast at the call site.

The name onItemClick is misleading for a scope. I'm leaving it as is to keep this change a type change only. The kotlin.collections.EmptyList import comes in alongside the CoroutineScope import. Whoever constructs CourseScreenContent probably needs a look to confirm it passes a CoroutineScope. Any test should check that an item click launches its work on the supplied scope.